Today a task activation has no identity of its own. The remote task server and the console activation command each count their own activation ids, so the same activation is known by different numbers in different places. Activations should instead carry one server-wide id, unique among stored and live objects, from creation until they end. That id should be freed when the activation completes or fails to start. The activate call also needs to treat a subtaskActivate return of 2, not 0, as immediate completion.

Right now TWGTaskActivation only keeps its subtask, targets, console data and status. TWGRemoteTaskServer hands out ids from its own lastActID counter, and TWGTaskActivationCommand uses a separate lastID counter. Because there are two counters, the id that a remote process knows an activation by and the id a console gets back can differ. I want the activation's object ID to be the single id. In the constructor I call TWGPersistentObject.assignID(this), which takes an id from newObjectID under storeLock. That means it cannot clash with a stored object or a live one. In complete(), after subtaskDeactivate, I call Delete() so the id is released on both the -1 and the -2 path. Both counters then go, and both maps key on getServerActID(). That accessor probably returns the object ID and still needs a look. I am not making a third counter in the activation class, because newObjectID already guarantees uniqueness.

The command now registers the activation before activate(). A task that completes at once is then already in the map, and the id it sends is valid. If activate throws, the command removes the entry and deletes the activation, because complete() was never reached. The immediate-complete check changes from 0 to 2, so the servers' return codes need a check. Tests should cover these points. Distinct activations get distinct ids that match the remote map key. The id is released after complete and after a failed activate. A return of 2 completes at once, and other return values leave status 1.